Uploading tasks saved offline is awkward from anywhere outside the inspection sync flow. Callers must supply the whole inspection-sync callback, download hooks included, just to learn whether the upload worked. They need a simple way to upload and get back one success or failure result.

Today uploadTaskObject takes an index, the task list, the new inspection id, a progress dialog and an InspectionSyncHelper.InspectionSyncHelperCommunicator. It reports the upload outcome through onTaskUploadSync. A caller that only uploads must still implement onTaskDownloaded and onImageDownloaded, which mean nothing for an upload. I'll add a small one-method callback and an overload of uploadTaskObject that wraps it in an adapter. The adapter leaves the two download hooks empty and forwards onTaskUploadSync's boolean unchanged. The upload logic stays in one place, and existing InspectionSyncHelper callers keep their signature. Changing the existing method's parameter instead would break them.

I still need to check how the existing method uses its communicator. If it recurses on index, onTaskUploadSync might fire more than once. If it ever calls the download hooks, the adapter would silently drop those calls. A null callback would throw when the result arrives, so callers must pass one. A test should show that true and false from onTaskUploadSync reach the new callback as-is, and how many times it fires for a multi-item list.